The game-state accessor that returns the points map is named as if it always holds team points. In individual play the same map is keyed by player id, so the result screen, the score adapters and the tests all call a "by team" method to look up players. This keeps misleading readers, and the class comment on the result screen has to explain the mismatch. Please give the map and its accessor a neutral, id-based name and update every caller and comment. Scoring, ranking and display must stay exactly as they are.

Today GameState keeps one Map<Integer, Integer> in the field pointsByTeam and exposes it through getPointsByTeam(). The getter creates the HashMap lazily once and stores it, so it never returns null and writes to it persist. The result screen, FinManche, uses it in three places. Its ranking method checks containsKey and reads the value for each team when isTeamMode() is true, and for each player otherwise. It hands the map to TeamScoreAdapter2 in team mode and to RoundPlayerAdapter with the thumbnail size in player mode. The class javadoc and the ranking method's javadoc both name the getter, and the class javadoc says it is keyed by team id or by player id depending on the mode.

The name is the problem, not the behaviour. One map serves both modes, and the key is whichever id the current mode ranks by. Calling it "by team" makes the player branch look wrong. In FragmentPartie.matchPoints, PlayerScoreAdapter and GameTest, a player id is looked up in a "team" map. The same effort also renames isOldSchoolEntry() on Flags, whose name likewise hides what it means.

I am renaming the field to pointsById and the getter to getPointsById(). I considered splitting the map into one for teams and one for players, since the mode check already separates the two uses. But that would duplicate the lazy-creation logic and give every caller a mode-dependent choice of getter. The sets and summed-points logic already treats the key as opaque, so a neutral name matches how the code really uses it. In FinManche this is purely mechanical: both branches of the ranking method, both adapter constructions, and the two javadocs that mention the getter. The team-versus-player explanation in the class comment stays, now under the accurate name.

One edge case needs care. GameState implements Serializable, and renaming a field changes its serialized form. The results screen receives the state through an activity handoff, which is probably fine within a single run. If a GameState is ever written to storage and read back by a newer build, the old pointsByTeam value would come back missing. The lazy getter would then hand out an empty map, and ranking would silently skip everyone. I still need to check whether any such persistence exists before I treat the rename as harmless.

Every caller has to move together: FragmentPartie, TeamScoreAdapter, PlayerScoreAdapter, GameTest and any other adapters using the old name. The existing tests already pin the behaviour that matters. After one set, the winning player's id maps to 1. In summed-points mode with 20 and 5 preloaded, the winner's id ends at 33. These tests should pass unchanged apart from the accessor name, which confirms the map is still keyed by player id in individual play.